The "My gold beans" screen shows only a title and an empty container. It has no balance and no offers. Users need to see how many gold beans they hold and the available bean offers. Getting an offer should spend its coins, credit the beans, and refresh the balance on screen.

The binding class for the gold-bean layout maps no views today. Its static view-id table is empty and it maps a single binding slot, so the activity has nothing typed to reach. Instead it builds a TextView and a FrameLayout by hand, attaches them to the root, and then looks up title_text by id. The screen needs a title, a balance line and a list of offers. To get these, the binding has to expose them as fields: titleText, goldAmount (both TextView) and beanList (a ListView). Each is registered in sViewsWithIds under indices 1 to 3, so mapBindings needs four slots with the root at 0. I'd rather have typed fields than keep adding views in code and calling findViewById, because the activity can then set the list adapter and balance text directly.

The layout itself probably still needs those three ids declared, and the ListView must match the cast. The test should open the screen and check "我的金豆：0". It should then tap get on the "100金豆 / 1球币" row and confirm the balance reads 100 and the coins drop from 5 to 4.